In the credit note manager, `updateNote` and `registerNote` call the incoming note `in`. Both methods are long, and they compare the client's note with the stored one (`vc`) many times, so it is easy to lose track of which is which. We are giving short, vague parameter names descriptive ones across the invoicing services, and these two methods should match. The wanted outcome is that the incoming note's role is clear from its name. Nothing about validation, permissions, SII handling, idempotent registration or persistence may change.

Today `updateNote(DbSession session, TaxDocument in)` runs `prepararDatos` on the incoming document and loads the stored note into `vc`. It then compares them field by field: idDoc and anulada for staleness, fechaEmision for permissions 900/901 and 3570, idPeriodoContable against `Configuracion.mantenerPeriodoOriginal`, the total amount, and idSucursal for the block checks. Finally it calls `applyNoteChanges(session, vc, in)`. `registerNote(DbSession session, TaxDocument in, Vector otCtx)` prepares the data and applies the associated payments. It checks permissions and the closed day, works out `usaFolioSii`, and returns the existing reference when a NotaCV row already carries `in.idOp`. Otherwise it calls `persistNote` and, for electronic types when liquidation is enabled and no SII folio was supplied, creates the SII dispatch.

Nothing is broken. The problem is that `in` says nothing about what the object is. In `updateNote` especially, the reader keeps switching between `in.x` and `vc.x`, and something like `in.idPeriodoContable = vc.idPeriodoContable` is harder to read than it needs to be. I want the parameter to say it is the note, so I'll call it `nota`. That fits the Spanish domain vocabulary already used in messages and identifiers such as `fechaOriginal` and `periodoRef`, and it matches the other services, where `dv` becomes `boleta` and `o` becomes `documento`.

I considered renaming `vc` as well, to something like `notaOriginal`, but I'll leave it. It is a local variable, and the task is about parameter names at the public entry points. Once the incoming note has a clear name, `vc` is easy enough to tell apart from it. I also won't touch the wording of comments or messages, apart from the string concatenation that already uses the parameter, such as the "ya no existe" message, which simply takes `nota.numero`.

The main risk in a rename is a collision or a missed reference. I need to confirm that neither method already declares a local or uses a field named `nota`. If there were such a field, the parameter would shadow it and silently change which object is read. As far as I can tell, the method bodies use only `vc`, `fechaOriginal`, `periodoRef`, `usaFolioSii`, `res`, `docRef` and the loop variable `ot`, but I'll check the class for a `nota` field before relying on that. Every use of the old name has to move, including the ones inside the SQL string built for the idOp lookup, in `getRef()`, and in the `ClienteServicio` calls. If one is missed the code won't compile, so the compiler will catch it. In the block checks, the `tipo` passed for the original date was `in.tipo` and becomes `nota.tipo`, not `vc.tipo`. That keeps the behaviour as it is.

Renaming a Java parameter does not change the method signature for callers or for RMI stubs, so nothing else has to change for compilation. Reflection that reads parameter names would be the only exception, and that would probably need compiling with the flag that keeps them. Still, I'll grep for anything that looks up parameter names before assuming so. Other files have been getting the same kind of rename, and this one just follows that pattern.

Because the behaviour must stay the same, the tests should pin down the existing paths rather than anything new. For `updateNote`, that means a stale idDoc or anulada value raises staleRecord, a changed amount is rejected, the period is silently reset when the original period is kept, and idDoc is overwritten from the stored note. For `registerNote`, a repeated idOp returns the existing reference without inserting a row. Any existing tests covering these paths should pass untouched.